Log calls across the app go through unclear Timber entry points such as `Timber.a.a` or `Timber.b`. Nobody can tell which severity a message has. Debug traces and errors should go through Timber's standard `d` and `e` calls, so logs are readable and filterable by level.

In this callback, the mergeData and onLeaveFullScreen traces are logged through `Timber.a.a(...)`. The name says nothing about severity. Elsewhere the same kind of call appears as `Timber.a(...)`, `Timber.b(...)`, `Timber.a.b(t)` or `Timber.Forest.m(...)`. So a reader has to work out each time whether a message is debug or error. Both messages here are plain progress traces, so they belong at debug level. I'll switch them to `Timber.d(...)` and leave the message strings as they are.

I'm not adding a local wrapper or a project-wide logging helper, because Timber's own static `d` and `e` already say the level at the call site. The same sweep covers the other callers: calls that pass a Throwable move to `Timber.e`, and calls that pass only a message string move to `Timber.d`. Call sites that use `Timber.Forest` keep that receiver and only get the method renamed. Each call needs a look to decide whether it reports a failure or just traces. No behavioural test applies. Compiling the project is the real check, and a grep for any remaining odd Timber calls should come back empty.